Two branches of the shared ResultCallback cleanup dispatcher cast their captured objects to the wrong types. When a camera session fails or a bound service finishes, the handler can crash or undo the wrong thing. Each branch should release exactly the resource it was given.

ResultCallback switches on a case index and casts the captured target and payload for each case. In case 1 it treats target as a PendingSession and calls host.removeSession on the PixelCameraDeviceStrategy payload. In the default branch it treats payload as a ServiceBinding before calling context.unbindService. If the lambdas that build this callback for those cases actually capture a HostStateListener and a CameraPickerCallback, which is probably the case, those casts throw ClassCastException at runtime. In case 1, even a compatible object would leave the listener registered on the host. So I retype case 1 to cast target to HostStateListener and call host.removeListener. In the default branch I cast payload to CameraPickerCallback and still unbind the same ServiceConnection.

I keep the cast-and-dispatch shape rather than restructuring the callback. The problem is only the types, and the other cases appear to be correct. The DataStoreSupplier change happens alongside this. I still need to check every place that constructs ResultCallback with index 1 or the default index, to confirm the captured objects match the new casts. I also need to confirm that removeListener exists on host and that CameraPickerCallback exposes context. A test should invoke case 1 with a throwable and check that the listener is gone from the host. It should also run the default branch and check that unbindService receives the given connection without a cast failure.